The sentence list's text and icon colours are fetched with resource IDs from the drawable space, with names such as abc_scrubber_control_to_pressed_mtrl_005 or notification_template_icon_low_bg, that say nothing about which colour they hold. Nobody can tell which gray or blue a view gets, and a library update could silently change the palette. The English text of a sentence can also be missing. We want every colour in this screen to come from a clearly named colour resource, with the same appearance and the same dimming and highlight rules as today. A sentence with no English text should show nothing there instead of failing.

Today SentenceAdapter colours almost everything through resources.getColor with an R.drawable identifier. The page-navigation buttons, the word row's title and translation, the tint on the right-hand icon, the playing-state colours and the buttons of the continue-playback dialog all do this. The names are unclear and tied to an external library's resource set. Nothing in the adapter says that one of them is "secondary gray" and another is "accent blue". The same pattern shows up in LessonAdapter, WordListAdapter and CourseToolbar, so I want one consistent mapping across all of them.

Reading the usages gives me that mapping. abc_scrubber_control_to_pressed_mtrl_005 is always the muted or secondary text, so it becomes R.color.text_gray. The _000 variant is the primary dark text, so it becomes R.color.text_dark. notification_template_icon_low_bg is the highlight, used for enabled navigation and the playing sentence, so it becomes R.color.accent_blue. abc_scrubber_primary_mtrl_alpha tints icons and becomes R.color.hint_gray. abc_scrubber_track_mtrl_alpha is the light text on the "继续播放" button and becomes R.color.text_white. I could wrap these in a helper or pull them from theme attributes. But a direct swap to colour resources keeps each call site recognisable, matches what the sibling adapters get, and does not change how the views are built. The colour resources need to exist in the lib module's R, and I still need to check that their values match what the old IDs resolved to. Otherwise the screen will visibly shift.

The conditions must stay exactly the same. The previous button is dimmed when currentPage <= 0, and the next button when currentPage >= pageCount - 1. With a single page, both stay gray. In the playback binding there are three branches: the loading or animating one, the not-playing one when playingIndex != position, and the else branch. The word text is accent blue while that sentence is active and dark otherwise. The translation follows the word's colour only when textMode == 2 and falls back to gray in every other mode. Holders are recycled, so each branch sets every colour explicitly, and I keep it that way.

Two small fixes come along. In bindSentenceViewHolder, en_content is passed straight into setHighlightedText. If the field is nullable, which seems likely, a sentence with no English text either fails to compile against a non-null parameter or crashes. Passing en_content.orEmpty() renders an empty line and keeps selectText highlighting harmless. The word view's click listener is set through a setter method today. WordSelectTextView probably exposes onEventListener as a Kotlin property now, so I assign it directly. I need to check that the property type still accepts wordClickListener.

Beyond the files I have in front of me, any other adapter or view that still uses these drawable IDs for colours should get the same mapping. I want to search the project for getColor(R.drawable so the palette doesn't end up half-converted.

For tests, I'd bind a holder at page 0, at the middle page and at pageCount - 1, and assert the left and right text colours: gray at the ends, accent blue in between, both gray when there is one page. For playback, I'd assert the word and translation colours in each branch, with textMode 2 and another mode. I'd also bind a sentence whose en_content is null and check that it shows empty text without throwing.